Logging across the app goes through an oddly named class, d.g.a.j_2, with single-letter methods such as c and e. Nobody can tell from the call site what level or library is used. We want every log call to use the logging library's normal, readable API instead.

This fragment's event handler logs the event name with d.g.a.j_2.c("===event ::" + event). Only "reqEventMerTransferDir" then resets pageIndex to 1 and calls requestTransferLogs. The call works, but the fully qualified form and the letter-only method name make it unclear what it does. The same pattern appears in many files, including one that calls it through ((j_2) null).c. I'll switch every site to Logger: c becomes Logger.d, e becomes Logger.e, and the setup in SuperApplication uses Logger.addLogAdapter. Each call keeps its level, and output should stay gated by the adapter's DebugUtils.isDebug() check.

I could wrap this in a project helper. Calling Logger directly is simpler and matches the other files, so here I only add the import and swap the call. The event filter and reload logic stay as they are. A check should confirm that only "reqEventMerTransferDir" reloads from page 1 and that debug builds still print the event line.